Paging on the promote-projects screen fails. Once a few projects are ticked, scrolling to the end of the list to load the next page should show a progress footer and then the new projects. The ticked projects should stay ticked, and saving should still succeed.

ProjectViewHolder serves both project rows and the progress footer, but it looks up name, price, location, check and image in its constructor. The footer layout probably lacks those views, so building a footer holder assigns null to non-null Kotlin properties and throws. I'll keep the single holder and make each lookup lazy, so it runs on a project row's first bind and never for the footer. Splitting into two holder classes would also work, but the adapter is already typed on one holder. In PromoteProjectAdapter, notifyItemRangeInserted is posted through a Handler, so projectList grows before RecyclerView hears about it. That leaves a window where the counts disagree while the footer is being swapped out, so I'll notify straight away. In PromoteProjectsActivity, the early return after the first promotedParamList.add skips whatever follows the if/else. That tail still needs a look, but it probably updates the checked state and shouldn't be bypassed.

The test should tick rows 0 and 2, then scroll to the end twice. It should then expect 11 adapter items, which includes the footer. After loadInProgress clears it should expect 11 projects and 11 items, with only positions 0 and 2 checked. Finally it should save and expect the saved toast.